The practice checkup screen is out of step with the types around it. The step verdict, a label paired with a colour, is still cast to types under their old unclear names, so this screen no longer lines up with the classes it reads. The transcript section is also inconsistent: its header count is taken from the log's turns, but the joined transcript text comes from a different list on the same log, so the count and the body can disagree. The screen should build against the current verdict and colour types and show a transcript that matches its own count.

Right now the step body in ScreenContent casts its fourth captured value to k14, takes verdict.a as the label and verdict.b as the colour, and later casts that colour to wr0 and reads its field a for the two VerdictText calls: the plain verdict and the "retry after" formatted one. The pair and colour types now go by ColorStop and Color3, with the packed colour on a field named value, so the casts and field reads here have to follow or the screen stops lining up with them. The label stays at verdict.a and the colour at verdict.b; only the types and the colour field name move. I'll also fix the inline comment that still tells readers the colour is read as wr0.

The transcript block has a separate problem. The checkup section's count string uses transcriptLog.turns.size(), yet the text handed to pr0.q0 with the newline separator is built from transcriptLog.lines. Two lists feeding one section means the count and the body can disagree, so I'll join turns instead, keeping the separator, the ByteTagFunction((byte) 11) formatter and the trailing 30 as they are. I still need to check that this formatter expects turn elements, since it was probably written against whatever lines held.

Other types in this file could be renamed in the same pass, but I'm keeping this to the verdict, the colour and the transcript source so the rest of the casts stay untouched. Other users of k14 and wr0, such as wherever the verdict pair is built, probably need the same update and are worth a search. A test should pin that VerdictText receives the colour value taken from the verdict's second slot for both the plain and retry rows, and that the transcript body has exactly as many joined entries as the count it shows, including an empty log.